Many Robolectric test classes each carry their own private copy of the same helper. It idles the main looper and polls until a condition holds, then asserts that it did. Keeping identical copies invites drift and clutters every test. There should be one shared helper that these tests use, and its behaviour should be unchanged.

Today WaitClinicListActivityTest and several sibling tests (BaseChatFragmentTest, ConsultationTabTest, PMPayDetailTest, NewMyInfoActivityTest and others) each define a private static waitUntil(BooleanSupplier). Each copy loops up to 300 times while the condition is false. On every pass it calls idleFor on the shadow of the main Looper for 100 ms and sleeps 10 ms, and at the end it runs assertTrue on the condition. The copies are byte-for-byte identical. Many of these tests already call helpers on MyPlatform, such as stop(server), so that class is the natural home for a public static waitUntil. A new base test class would force changes to the inheritance of every test, which is more than this needs.

Each test then statically imports MyPlatform.waitUntil and drops the imports it no longer uses. The exact set differs per file: assertTrue and BooleanSupplier go, and TimeUnit, Looper and shadowOf go only where nothing else in that test still uses them. In this file shadowOf stays and Looper goes. The shared version has to keep the same 300 iterations, the same 100 ms idle and the same final assertion, so that timings and failure behaviour stay the same. The existing tests should still pass unchanged.